The UDP and TCP listeners keep a count of in-flight handlers so that stopping a listener can wait, for a limited time, until those handlers finish. That count is a plain int, changed from several handler threads at once. Updates can be lost, so a stop may return while work is still running, or may wait for the full timeout on handlers that are already done. Separately, the UDP listener will not rebind after its socket has been closed. After a stop, it should be possible to start it again on the same object.

In the UDP listener, _RunningClients is a plain int. HandleUDPSocketComm raises it with += 1 and lowers it with -= 1 in a finally block. StopUDPListeners closes udpSocket and then polls the count once a second, giving up after 30 tries. Handlers probably run on many threads, and += on an int is a read-modify-write with no visibility guarantee. Two handlers starting together can lose an increment, so the count drifts. The stopping thread may also never see a fresh value. The TCP listener has the same counter pattern around its connection handling and in StopTCPListeners, so both classes need the same fix.

I am switching the field to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. That covers atomicity and visibility and keeps the polling loop as it is. Making only the field volatile would not be enough, because ++ would still race. A synchronized block or wait/notify would also work, but it would be more invasive than this counter needs. The decrement already sits in finally, so every exit path balances it.

Another problem shows up in the UDP start method. It decides whether to bind by checking udpSocket == null. A socket closed by StopUDPListeners is not null, so a later start skips binding and ends up using a dead socket. I am extending the condition to treat isClosed() as needing a bind too, and updating the method comment to say "already open". Tests should run many concurrent handler invocations and check the count returns to zero, with stop returning promptly. They should also stop and then start the UDP listener and check that it binds and receives again.